The convenience-store deposit form fragment no longer builds cleanly. ListenerFactory now exposes the store-deposit result listener as a plain Kotlin property instead of a setter method. The fragment's `when` over the deposit result also lacks full coverage. Both need fixing so the screen keeps registering itself for results.

Right now FragmentRequestDepositFormConvenienceStore registers itself by calling ListenerFactory.setStoreDepositResultListener when it sets up its ConvenienceStoreDepositViewModel. ActivitySmartDeposit calls the same setter with null in onDestroy. ListenerFactory is changing so the listener is a mutable property, so I will assign it directly in both places. I could keep a setter function just for callers, but Kotlin's property syntax makes that redundant. Assigning the property keeps the same meaning: the fragment registers on setup, and the activity clears the listener on destroy so the fragment isn't held after that.

The `when` that switches on the result and replaces smart_deposit_root with FragmentSmartDepositResult doesn't cover every case. That is probably because the compiler now expects exhaustive `when` statements over that subject. I will add an empty `else` branch so unhandled results still do nothing, as before. A check should confirm the fragment still receives results and navigates, and that the listener is null after the activity is destroyed.